In the quick-bar binding, the field that holds the current MenuViewModel is named as if it held a "panel" model. The setter, the click handler and the rebinding code all refer to it by that outdated name, which confuses anyone reading or maintaining the binding. The field should carry a name that matches its type and what it actually stores, the menu view model. Behaviour must stay exactly as it is: restart, mute toggle, pause and resume clicks, null handling and dirty-flag updates all unchanged.

Today `setDetails(MenuViewModel Details)` registers the model, stores it in `this.panelModel`, and sets dirty flag bit 2. The click dispatcher reads that same field in each case from 1 to 4 and calls `restart`, `toggleMute`, `pause` or `resume` only when it is non-null. The bind pass also reads it into a local next to `speedLimit`. The name `panelModel` does not match the `MenuViewModel` type it holds, and that mismatch is the whole problem.

I'll rename the field to `menuViewModel` and update every read and write in this class. That covers the setter, the four click branches and the rebinding method. I'll leave the locals such as `panelModel`, `panelModel3` and so on as they are. They are local to their methods, they don't leak, and renaming them adds churn without adding clarity. The field declaration itself has to change as well, and since it is probably declared in this class or in the `ItemBaseBinding2` parent, I need to check which one. If it lives in the parent, other subclasses reading `panelModel` would break and must be updated too. I also need to search the rest of the project for outside references to the field name.

Nothing about null handling, flag arithmetic or `updateRegistration` indices changes. A test should check three things. First, that each of the four click ids invokes the matching method on a model supplied through `setDetails`. Second, that with no model set the clicks do nothing. Third, that `setDetails` still marks the binding dirty so the model is picked up on the next bind.